The role selection dialog loses its state when the activity is recreated, for example on screen rotation or after process death. The dialog comes back without its title, its list of roles and its layout, and shows empty or wrong content. It should come back looking exactly as it did before.

Right now RoleSelectListFragment keeps mLayout, mItems and mTitle only as instance fields, which are probably set through setters before the dialog is shown. When the system recreates the fragment, it uses the no-arg constructor, so those fields come back at their defaults. onCreate then picks the style from mTitle, so a recreated dialog always falls back to STYLE_NO_TITLE, and the list has nothing to show. I will write the three fields to the bundle in onSaveInstanceState and read them back at the start of onCreate, before setStyle, so the title-style choice sees the restored title.

I could move everything into setArguments, but the setter-based callers would all have to change. Saving the fields keeps the current API intact. mItems is a List, so I copy it into an ArrayList of strings, and I write null when it is null. The listeners (SelectOneListener and the negative click one) are not Parcelable and still need a separate look. A test should rotate the device and check that the title, the items and the layout are all still there.